The classifier properties dialog no longer compiles against the current CollectionCommand API. It still calls getElements() and getHead() on the layout's secondary, tertiary and quaternary commands. Those accessors now go by getItems() and getComparator(). The dialog needs to follow that rename so it builds again and still pre-checks the right classes, interfaces and extras when it opens.

When the dialog sets up, it pulls the secondary, tertiary and quaternary CollectionCommand objects from the layout. It copies each one's contents into checkedClasses, checkedInterfaces and checkedExtras. Later it sets the source of each holder (classHolder, interfaceHolder, extraHolder) to that command's head. Both steps go through getElements() and getHead(). CollectionCommand now exposes those as getItems() and getComparator(), so the dialog breaks. The fix is to switch to the new accessor names and leave the logic alone: same iteration, same assignment to each holder's source.

I'm assuming the rename keeps the meaning. getItems() should return the same collection as before, and getComparator() the same head value that the comment says the selected list starts with. That is worth checking in CollectionCommand before relying on it, especially the return type of getComparator(), since holder.source takes it directly. Other callers of the old names probably exist elsewhere and need a look too. A test should open the dialog on a layout with known secondary, tertiary and quaternary contents. It should then confirm that the checked lists match those contents and that each holder's source equals that command's value.